The three-state homework check listener still reads the checkboxes from the profile binding as `cb1`, `cb2` and `cb3`. The binding now exposes them as `firstCheck`, `secondCheck` and `thirdCheck`, so this class no longer compiles against it. The student attendance listeners have the same trouble with the renamed select checkbox. Marking homework as not done, incomplete or done should work the same way as before. Ticking one box should set the matching status and clear the other two, and unticking should give "EMPTY" where it did before. Only the binding field names should differ.

`CheckChangeListener` switches on `kind`. When `kind` is 0 it looks at the first checkbox. If that box is ticked, it sets the homework's check status to "NOT DONE" and unticks the second and third boxes. When `kind` is 1 it does the same with the second box and "INCOMPLETE", and if the box is not ticked it falls back to "EMPTY". When `kind` is 2 it uses the third box and "DONE". Every access goes through a cast of `this.binding` to `CheckBoxProfileBinding`, reading the fields `cb1`, `cb2` and `cb3`.

The problem is only the field names. The binding class now names the three checkboxes `firstCheck`, `secondCheck` and `thirdCheck`. Nothing in the logic is wrong. The listener just refers to members that no longer exist. The student listeners are being moved the same way, from `selectCheckBox` to `checkBox` on `ProfileCardBinding`, and from the `l1.p.b.Function1` type to `kotlin.jvm.functions.Function1`. This is one consistent rename across the binding consumers.

I will change each field reference to its new name and nothing else. The mapping has to stay positional: `cb1` becomes `firstCheck`, `cb2` becomes `secondCheck`, `cb3` becomes `thirdCheck`. Each branch still clears the other two boxes, and the status strings stay exactly as they are. The `Intrinsics.checkNotNullExpressionValue` calls still pass "cb1", "cb2" and "cb3" as messages. I will leave those strings alone because they only label a null-check failure and do not affect behaviour, though renaming them later would be tidier. Restructuring the switch or removing the casts is also possible, but it would widen a change that should stay a pure rename.

There is an edge case around re-entry. Calling `setChecked(false)` on a sibling box can fire that box's own listener. That listener would then see an unticked box and write "EMPTY" if its branch does so, as the `kind` 1 branch does. The code already behaves this way, and the rename does not alter it, so I will not change it here. The fallthrough `throw null` at the end of the branch chain also stays as it is. I still need to check every other user of `CheckBoxProfileBinding` and `ProfileCardBinding`, along with the layout ids that produce these field names. A single stale `cb1` or `selectCheckBox` elsewhere would still break the build.

A test should bind the listener for each `kind`, tick the matching box, and assert two things: the model's check status becomes "NOT DONE", "INCOMPLETE" or "DONE" as expected, and the other two boxes end up unticked. It should also cover unticking the second box and assert "EMPTY". That confirms the renamed fields are wired to the right positions.